ScopedComponent builds its coroutine job and scope from helpers with unclear names, so nobody can tell what dispatcher or failure behaviour it uses. It should plainly give each component an independent job on the IO dispatcher. Also, onRestore should only ever receive a real, non-null bundle.

ScopedComponent creates its job through h.a(null, 1) and builds its scope from o0_2.c plus that job. Both names are unclear, so it is hard to check the doc comment's promise that cancelling one component's job stops only that component's coroutines. I will use kotlinx.coroutines directly: a SupervisorJob, so that one failing child does not cancel its siblings, and Dispatchers.IO for the scope. This makes the intent visible without relying on opaque helpers. Keeping h.a and only adding a comment would leave the behaviour unverifiable.

onRestore now takes a non-null Bundle, since there is nothing to restore without one. Every subclass override of onRestore, and every caller, probably needs updating to pass a non-null bundle. Renaming the onCreate parameter to bundle may break callers that use a named argument, so that needs a look. A test should confirm that cancelling one component's job leaves another component's scope active, and that a failing child coroutine does not cancel other children in the same scope.